When a member uploads bank teller details, either for a contribution or for a loan instalment, and the server cannot be reached, the app shows "Uploading payment Details" and then nothing more. The progress dialog just stays open, so the member cannot tell whether the payment was recorded or whether to try again. Both screens should replace the progress dialog with the app's existing "internet unavailable" message, which can then be closed. A contribution amount that is just "." should also be rejected as "Amount should be more than 0", with no payment screen opened. Tests should cover all three cases.

Right now, when a contribution or a loan repayment comes back with BANK_PAYMENT_DETAILS_COMPLETE, the code opens a progress dialog and then calls the upload. In LoanRepaymentScheduleActivity the comment says that this dialog is closed only by the upload's success callback, and onNetworkError is empty. MakeContributionFragment has the same empty onNetworkError. Its onSuccess also has no else branch, so a reply that fails the retVal "0" and success-code 0 check leaves the dialog open with no message. So a dropped connection shows a spinner that never goes away.

The fix on both screens is to have the network-error callback call paymentManager.showPaymentStatusDialog(false, ...) with R.string.internet_unavailable and PerfectDialog::forceCloseDialog. That is the same status dialog the success path already uses, so it takes the place of the progress dialog and can be dismissed. I could close the progress dialog and show a toast instead. But a toast disappears on its own, and a status dialog matches how this flow already reports its result, so I'm keeping the dialog. In the contribution fragment, the missing else in onSuccess gets the generic error_please_try_again_later text for the same reason. The online-contribution call is different: that payment has already gone through by then, and the user may have left the success dialog. For that case a long toast is better, because it still shows after the screen has moved on. I'll put it on the non-"0" reply, on onError and on onNetworkError.

There is also a race in MonthlyScheduleRVAdapter. A tap that lands after a list refresh but before the next layout has getAdapterPosition() equal to RecyclerView.NO_POSITION, and the list lookup would then fail. I'll guard the click so it does nothing in that case.

The tests in PaymentsTest have to drive the real result path without the external payment screens. For the contribution case, I contribute "2500", take the next started Intent, and then stop UcpServer so the upload cannot connect. Then I feed receiveResult with BANK_PAYMENT_DETAILS_COMPLETE and an Intent that carries a PaymentResponseDto under PAYMENT_ACTIVITY_RESPONSE_MESSAGE. The teller image path should point at a real temporary file, because the upload probably reads that file before it sends anything. A small helper will build this Intent so both tests share it.

The loan case logs in as ada, opens active loans, taps the first loan and follows the started schedule activity. It then taps make_payment_layout on the holder at adapter position 2, which the test treats as the first outstanding instalment. A taller h1000dp screen qualifier is needed so that holder is laid out at all, and the test waits for findViewHolderForAdapterPosition(2) to exist before tapping. Both tests should wait until the dialog texts contain internet_unavailable, not just until the progress dialog is gone. That way they check what the user actually reads.

The lone "." test is separate. It contributes "." and asserts two things: the visible texts include "Amount should be more than 0", and no activity was started. I still need to check how the amount field parses "." today. It probably either throws or slips past the greater-than-zero check, and the test will show which. If it fails, the validation needs to treat an unparseable amount as zero.